When the web page logs an event whose JSON properties include a null value, such as a coupon that is not set, that property is probably dropped or mishandled on its way to analytics. Null-valued properties should arrive under their key as null, like every other property.

Today `logEvent` flattens the page's JSON into a sorted property map. Nested objects and arrays become dotted keys like `meta.x` and `tags.1.b`. The most recent `_view` event's values are carried along as `history1_` keys. I still need to check what the flattener does with org.json's `JSONObject.NULL`. It may skip the key, store the sentinel object, or fall into a branch that is not meant for it. I want the key kept with a plain null value.

I will not turn it into the string "null". Downstream, that would read as real text rather than an absent value. The same handling should apply to nulls inside nested objects and arrays, since they go through the same recursion. A null must not disturb the history keys or the other properties.

The test extends the existing `buy_click` call with `"coupon":null`. It asserts that `coupon=null` appears beside `price=3` and the `history1_` entries taken from the earlier `product_view` event.